The profile screen's save action has fallen out of step with the session and profile-state code it uses. Other callers now read the current session from the session store's state flow and get the old avatar URL through the session state's getter. This action still uses older names, so it probably no longer builds. Saving a profile should read the logged-in session from the same place as the rest of the app and pass the same old avatar values to the save coroutine. The action should also be usable wherever the six-argument callback interface a7.i is expected.

Today ProfileSaveAction reads the session through SessionStore.instance.session.state.getValue(). It calls ProfileUiState.copy$default to set the saving flag. It hands st.avatarUrl() to ProfileSaveCoroutine along with avatarFullUrl and avatarPath. The settings action and the sign-out helper now read through SessionStore.store and its state flows, and AppInitializer and AuthSessionHelper now call getAvatarUrl(). So this file is probably the odd one out and needs the same names: SessionStore.store.stateFlow, ProfileUiState.copy, and getAvatarUrl(). The class is also wanted as an a7.i. That interface's single method appears to be c, which takes six arguments. I plan to add c and have it simply forward to the existing invoke. That keeps one body of logic, and both the Function6 path and the a7.i path behave the same.

The behaviour itself should not change. The session is still read once into st. That one snapshot is both checked (isLoggedIn and a non-empty authToken) and passed to the coroutine together with its sessionVersion and authToken. I keep that single read and do not read the flow a second time, so the check and the launch still see the same state. The offline branch and the "Please login again" branch stay as they are. So do the copy arguments, including the mask 122879, and the launch flag 3.

Other places that still use the old store or state names probably need the same update; I'll search for them. A test should fix these things: saving while logged in with a token launches the coroutine with the snapshot's version, token and old avatar values. An empty token shows "Please login again". Offline shows "No internet connection". Calling c gives the same result as calling invoke.